The shared observer dispatcher no longer matches the code around it. The mailbox approval state, the Branonex config flag, the service center fragment's view model, the documents view model's item source, the error-dialog action and the scan list bindings have all been renamed or reshaped. The document source list now uses a different card binding and item type. Document search results also need an observer that shows them in a vertical list, as the source list already does. The dispatcher should build against the current APIs, keep each existing observer's behaviour, and support the search results list.

This class is one Observer whose behaviour is fixed by the constructor chosen. Each constructor stores a branch number together with a target and an argument, and onChanged switches on that number. Branch 0 combines a Boolean with the submit view model's flags into a MediatorLiveData. Branch 1 puts the document sources into a vertical ListItemAdapter. Branch 2 reacts to mailbox approval or an error dialog. Branch 3 prepends a header to the document items. Every other number falls through to the service center search, which hides the keyboard and runs a manual search.

The work is needed because the code this class touches has moved. BranonexSubmitViewModel now reads the enabled flag as the property isBranonexEnabled, and its branonexConfigRepository becomes internal so this class can reach it. The mailbox state that triggers the overview job is now HighSecurityApprovalRequired, and it carries jobId instead of processId. Inside the fragment scope the job is probably started through mailboxViewModel, and I need to check that name. The error overlay's positive action becomes BackPressHandler. DocumentsViewModel exposes groupedItemsSource instead of _documentItemViews. ServiceCenterFragment exposes viewModel. The source list now binds through HintCardBinding and receives List<ListItem> rather than List<ViewItem>. Branch 0's target becomes MediatorLiveData<Boolean?> to match the observer type, which is now nullable on the caller's side.

For the search results I add a constructor that takes ListCardBinding and Lazy<DocumentSearchViewModel>, mapped to a new branch 5. It does the same thing branch 1 does: resolve the lazy view model, then replace the recycler's adapter with a vertical ListItemAdapter. I could write a separate Observer class instead, but keeping one dispatcher matches how every other observer here is built. Reusing branch 1 is not possible, because it casts the target to HintCardBinding and the argument to a different view model.

The numbering has one trap. Any branch number that is not matched explicitly goes to the service center branch. If I added the constructor but forgot the `5 ->` case, the first emission would cast a ListCardBinding to ServiceCenterSearchBinding and throw. So the new case has to be explicit, and the comment listing the handled numbers has to say "0 to 3 and 5".

Several casts keep their current behaviour and their risks. In branch 0, a null value fails the `value as Boolean` cast. In branch 2, the state passed at construction must be HighSecurityApprovalRequired when true arrives, or the cast throws. In branch 3, groupedItemsSource must already hold a value, or `!!` throws. In branch 5, as in branch 1, the lazy view model is first resolved on the first emission, and each new list builds a fresh adapter rather than updating the old one.

Every call site must pass the new binding and item types. Whoever observes the search results must register through the new constructor. Beyond BranonexSubmitViewModel, I still need to check that groupedItemsSource, mailboxViewModel and the service center fragment's viewModel are visible from this file.

Tests should pin down the following. Branch 5 sets a vertical adapter on the given list. Branch 0 emits true only when the value, the accepted flag and the repository flag are all true. Branch 2 calls loadOverviewJob with the jobId of HighSecurityApprovalRequired, and on an ErrorDialogData it logs and requests an overlay whose positive action is a BackPressHandler. Branch 3 turns items [a, b] into [header, a, b]. The service center branch searches with the text of the input field.